The playback-speed bottom sheet composables, including the custom-speed row, currently live in an unrelated `kotlin.uuid` package and are called through `UuidKt`. That makes them hard to find and maintain. They should sit with the rest of the media player UI code, and every call site should keep working.

Right now this shared content lambda file imports `BottomSheetCustomSpeedItem` and `PlaybackSpeedBottomSheetContent` from `kotlin.uuid`. The about scaffold likewise calls `UuidKt.PlaybackSpeedBottomSheetContent`. A package meant for UUIDs is the wrong home for Compose UI that renders speed choices and the custom speed stepper. I am giving these composables a real source file in `org.valnoria.media.ux.mediaplayer`, next to `AnchoredMediaPlayerUiState`. They keep the same signatures, so callers only need their imports repointed. I am not adding forwarding aliases in the old location, because a wrong package would then survive as a second entry point.

Here that means swapping the two imports. In the scaffold, the qualified `UuidKt` call becomes a plain call through an import. Other references to the old package probably exist and need a search. A compile check matters most. A quick UI test should still confirm that the custom row's minus and plus icons step the speed by 0.1 and that tapping the row selects it.